The pin-picker map screen calls the Maps SDK through short names that are unclear, such as g, C and t for the marker-drag callbacks and c, a, f and e for the settings calls. These names do not match the Maps API, so the screen probably does not build against the real library. If it did build, a dragged pin might never update the coordinates that OK returns. The screen should use the SDK's real callbacks and setters. The pin should be draggable and its final drop position returned.

The activity keeps `lat` and `lng`. They start from the caller's extras and change only in the drag-end callback, which is currently named `g`. Its siblings are `C` and `t`. Each carries `@Override`, but none matches the methods of the marker-drag listener the class registers through `setOnMarkerDragListener(this)`. The compiler probably rejects them, and the drag position would never be stored. In `onMapReady`, the calls `uiSettings.c`/`a`, `markerOptions.f`, `cameraPositionBuilder.e` and `googleMap.g` are equally opaque. From the surrounding code and the values passed, they mean enabling zoom controls, disabling the map toolbar, making the marker draggable, setting zoom 16, and positioning the camera.

I'll map each one to the SDK's real names: `onMarkerDragEnd`, `onMarkerDrag`, `onMarkerDragStart`, `setZoomControlsEnabled`, `setMapToolbarEnabled`, `draggable`, `zoom` and `moveCamera`. I'm choosing `moveCamera` over `animateCamera` because this is the initial placement and needs no transition. The field's doc comment names `g`, so it has to name `onMarkerDragEnd` instead. Related screens such as `EditCafeDataActivity` and `FavoriteMapFragment` are getting the same treatment for their Volley and Maps types.

The edge case to keep is pressing OK without moving the pin. Because only the drag-end callback writes the fields, OK must still return exactly the incoming coordinates. A test should check three things. First, a drag updates `lat`/`lng` to the marker's final position. Second, no drag leaves the input values unchanged. Third, the map opens at zoom 16 on the given point, with zoom controls shown and the toolbar hidden.